The MusicXML round trip goes wrong in two cases. On export, a note that lasts longer than one bar pushes the notes after it into the wrong measure. In 2/4, a C filling bars 1 and 2 should be followed by a D that opens measure 3. On import, a part written on two staves, with a clef for each, is not read properly. A grace note with `steal-time-following="50"` should take half of the note after it rather than a fixed amount. Both cases need regression tests.

In `MusicXMLExporter`, the loop over a voice's notes checks `note.getTime() >= currentBar.getEndTime()` with an `if`, so it moves forward at most one bar per note. Take a 1920-tick C at resolution 480 in 2/4, where a bar is 960 ticks. The D at tick 1920 moves the bar index from bar 1 to bar 2. Bar 2 ends at 1920, so the D should be in bar 3, but the exporter writes it into bar 2. Turning the `if` into a `while` lets the index catch up across every bar the long note covers. My test exports that song and strips whitespace and `<attributes>` blocks so it can match a plain string. It then checks that measure number 3 opens with a note whose step is D.

In `SimpleMusicXMLImporter`, the clef comes from a single `getElement(attributesElement, "clef", ...)`. A second `<clef number="2">` is probably mishandled, so I will go through every clef element instead. The grace note is the larger problem. The `steal-time-following` value is parsed as an integer and used directly as the stolen duration, so "50" becomes 50 divisions. It has to be read as a percentage of the following note's `<duration>`. That result can be fractional, so `musicXmlStolenTime` changes from long to double.

The import test adds `<staves>2</staves>`, a G clef and an F clef to the shared score, and puts a grace D before the quarter G. The expected notes are the D at 0 lasting 240 and the G at 240 lasting 240, with the rest of the voice unchanged. One edge case: a grace note that is the last note has no following note to read a duration from. That needs checking.